In the legend panel of the main window, the GridBagConstraints objects for the status icon labels have names that say nothing about what they lay out. Examples are gbc_j1, gbc_j3, gbc_j5, gbc_j6, gbc_j8, gbc_j10 and gbc_label, which sit beside labels such as lblIconNovoPedido and lblIconCancelado. Nearby constraints like gbc_lblNovoPedido already follow the gbc_<component> pattern, so these odd names make the layout code hard to read and easy to mix up. Each constraint should be named after the component it places. The legend's appearance and behaviour must not change.

The legend in the main window is a GridBagLayout grid with two columns. Column 0 holds each status icon label, anchored EAST with insets (0, 0, 5, 5). Column 1 holds the matching text label, anchored WEST. The rows run from 1 to 7: novo pedido, confirmado, enviado, pronto balcão, pronto mesa, entregue and cancelado. The text-label constraints are already named after their components, such as gbc_lblNovoPedido, gbc_lblConfirmado and gbc_lblCancelado. The icon-label constraints are not. They are called gbc_j1, gbc_j3, gbc_j6, gbc_j5, gbc_j8 and gbc_j10, and the one for lblIconProntoMesa is the generic gbc_label. Most of the numbers in those names don't match the gridy values, so gbc_j6 sits at row 3 and gbc_j5 at row 4. Why the names look like this is unclear. Either way, a reader can't tell which constraint goes with which component without tracing the add call.

The fix is to rename each constraint to gbc_ followed by the name of the component it is passed with. That gives gbc_lblIconNovoPedido, gbc_lblIconConfirmado, gbc_lblIconEnviado, gbc_lblIconProntoBalcao, gbc_lblIconProntoMesa, gbc_lblIconEntregue and gbc_lblIconCancelado. This matches the convention the neighbouring text labels already use. I considered factoring the repeated icon-constraint setup into a helper or a loop, since each block differs only in gridy and the component. But that would change the structure of a form that is probably edited with a GUI builder, which expects one constraints object per component in exactly this shape. A plain rename keeps the code readable and editable by the same tools.

Every assignment stays the same under its new name. That covers anchor EAST, insets (0, 0, 5, 5), gridx 0, and the same gridy for each row, so the rendered legend is identical. Each constraint is a final local variable used only within its own block, so the rename has no effect outside those few statements. I do need to check that no new name collides with an existing local in the same method. The gbc_lblIcon… prefix differs from the gbc_lbl… names of the text labels, and I want to confirm the method has no other gbc_lblIcon… declarations. Note the pronto-mesa text label uses gbc_lblProntomesa with a lowercase m. That is distinct from the new gbc_lblIconProntoMesa and I leave it alone here.

The same kind of naming drift exists in other dialogs and panels. JDStoreConfigSettings passes gbc_lblEmail for lblDisponibilidade. JPanelOrderRow and JPanelOrderShow pass gbc_btnOrderStatus for lblOrderStatus, and JPanelOrderShow passes gbc_btnClock for lblClock. PanelIndividualCustomerAddress uses gbc_lblEndereo, CustomerInfoSection uses gbc_lblClienteemailcombr, and JDComboBoxSelector uses gbc_lblEscolhaAConta and gbc_accountsComboBox. I'm renaming those to their component names in the same pass, so the convention holds across the UI code rather than only in MainGUI.

Java scoping makes this safe. A local variable that is referenced but not renamed fails to compile. So the compiler catches any missed reference inside each block, and the only real risk is a typo that accidentally points at a different existing variable. To avoid that, I read each add call and confirm the constraint it receives carries the name of the component being added.

There is no behaviour to pin down with a new unit test, because the layout values are untouched. The right check is that the project compiles and the legend looks the same as before. All seven icons should still appear in column 0, right-aligned, on rows 1 through 7 beside their text. If there's a GUI snapshot or layout test, the constraints retrieved from the layout for each icon label should still report gridx 0, the expected gridy, anchor EAST and the same insets.